The coroutine lambdas check a resumed result through an `Intrinsics` helper whose package differs from file to file. Some files call it `throwOnFailure` and others `u0`. This failure check should come from the standard Kotlin result helper in every lambda, so all of them behave alike.

In `CampaignDetailsLoader.invokeSuspend`, the first step after reading the suspended marker is `Intrinsics.throwOnFailure(obj)`, imported from `lang.Intrinsics`. Its job is to rethrow a failed result before the four collectors are launched. The sibling lambdas import the same-named helper from `runtime`, `checks`, `intrinsics` or `support`. A few of them call it `u0`. That scatter is the problem. The check means one thing everywhere, but nothing ties these helpers together, and it is unclear whether they all behave the same way.

I'm moving every lambda to `kotlin.ResultKt.throwOnFailure`, which is where that semantics actually lives. Here that is an import swap plus the single call. I'm keeping a direct call rather than wrapping it in a local helper, because the sibling files do the same. I still need to check whether the old `Intrinsics` classes have other callers before touching them. A test should show that a failure result throws before any launch, and that a success result still starts all collectors.